The mileage confirm dialog crashes when the entered text is not a valid integer, for example a decimal, stray symbols, or a number too large for an int. Instead it should show the user a message asking for a correct current mileage and let them fix the input.

Today the onClick handler in MileageConfirmListener trims the dialog input and shows a message if it is empty. Otherwise it calls Integer.parseInt directly inside the else-if that checks for zero. Any input parseInt rejects, such as "12.5", a minus sign alone, or digits beyond int range, throws NumberFormatException. Nothing catches it, so the app crashes. The input probably uses a numeric keyboard, but that still allows these cases.

I'll make the empty case return early, then parse once into a local value inside a try/catch. On failure I show "请输入正确的当前里程!" and return. The zero check and the update branch then use that value. Pre-validating with a regex would duplicate parseInt's rules, including the overflow limit, so catching the exception is simpler. Negative numbers still parse and skip the zero check, which is probably worth a separate look. Tests should cover empty input, "0", a decimal, an overflowing number, and a valid positive value.